The JPEG-compressed TIFF path, which handles both strips and tiles, is out of step with the current imaging API. It still casts to the old decoder type and calls methods that the shared imaging, stream-context and encoder classes no longer offer under those names. The class should compile against the current API and decode JPEG strips and tiles exactly as before. That includes the retry with a repaired stream after a decode error. Until this is fixed, TIFF files with JPEG compression cannot be read at all.

Today the strip path in this class works in a fixed order. It builds a JpegImageReader and slices the target stream at stripOffset. It casts the created image to Decoder and calls readPixels(region). It then hands the pixels to sink.writeRows. If an XmpBaseException is caught, it may build a replacement stream and repeat the same cast and call. The tile path wires a JpegStream in through reader.getInput().setStream(...). It sets a MemoryScope.LOCK scope on an ImageEncoder and calls encode(tileBounds, sink). The tiler is sized from owner.getTileWidth(). None of these names match the shared classes any more, so the class is left behind.

The sibling strip class is being moved to the same vocabulary. It now uses RasterImageBase where Catalog was used, render where the color model's encode was called, and getDefaultRed where getTileWidth was read. Another factory now calls createRowBuffer(codec.getBounds()) to fill pixels where it used to decode them. So I map each call here to its counterpart. Decoder becomes RasterImageBase, and readPixels(region) becomes createRowBuffer(region), which still returns an int array for the region. getInput().setStream becomes getContext().setBuffer, setScope becomes setValue, encode becomes render, and getTileWidth becomes getDefaultRed. The names getDefaultRed and setValue read oddly for a tile width and a memory scope, and why they carry those names is unclear. But getDefaultRed matches what the sibling class uses, and the meaning of the values passed does not change.

I considered keeping a small adapter that exposes the old names. I reject it, because it would hide the mismatch in one place while the neighbouring classes call the new names directly. Mapping the calls one to one keeps the control flow as it is. The error handling, the replacement retry, the finally blocks and the IntPoint corner arguments all stay the same.

Both places that cast the reader's result need the new type, the first attempt and the retry. If only one is changed, the shared local variable will not type-check. The finally block that releases the decoder after the retry needs a look, to confirm that RasterImageBase still offers whatever release call it makes. I also need to check that the JpegImageReader in use here really returns a RasterImageBase for these streams. Otherwise the cast fails at run time instead of at compile time.

A test should decode a JPEG-compressed strip TIFF and a tiled one, and compare the pixels with known reference output. It should also cover a strip that raises the XmpBaseException and recovers through the replacement stream, to show the retry path still produces rows. Finally, it should cover a region that does not start at the origin, since the region's left/top and right/bottom corners are passed to writeRows.